When the VPN service walks through the saved profiles and fails over from one to the next, nothing is recorded about which servers actually worked. A route that just failed looks the same as one that just connected, so later profile choices cannot learn from real outcomes. The service should record, per route, each connect attempt and whether it ended in success or failure, including both routes in a failover. That data should then be readable for ranking profiles. A test should show that one failover leaves one failure on the broken route and one success on the working one.

Right now the service tries a profile, and if the start fails, or the egress check fails with switchOnFailure set, it advances to the next slot. It logs the reason and updates ConnectionStateHolder, and the plan store reorders so the working profile goes first. But no per-route health history is kept. ConfigHealthReporter exists to hold attempts, successes and failures keyed by route, and the service never feeds it. So the service itself has to call it. I'll init the reporter in onCreate. At launch of each profile I'll stamp launchedAt and report connect_attempt. I'll report connect_success right where setConnected runs. I'll report connect_failure in both failure paths: the egress-check failure before advanceIfCurrent, and the start-failure path before posting the ServiceActionRunnable.

I'd rather put this in the service than in ConnectionStateHolder, because only the service knows the profile's route at the moment of each event. The holder also can't tell a failover failure apart from a final one. The stats are keyed the way Subscription.stableKey builds them, which is host, port, protocol name and transport. Judging by the expected keys, an empty transport probably resolves to tcp and the protocol field comes out as TrojanTls for these test profiles. The test has to use the exact key strings, and I should check that mapping before relying on it. Reports are written off the caller's thread, so the test must not read stats straight away.

The test gives a broken vless profile and a working one distinct routes. It waits for Connected, then polls loadStatsAll off the main thread with a deadline until the good route shows one success. It then asserts exact counts. The failed route should show one attempt, zero successes and one failure. The connected route should show one attempt, one success and zero failures. Exact counts catch double reporting, for example if both failure paths fire for one attempt.